The payment screens' error paths carry redundant code. The network-error handler closes the loading dialog itself even though the shared failure path probably does so too, and order-response handling makes a pointless call. The error and response handling should be simpler without changing user-visible behaviour.

In RedPaymentActivity's onError, the handler checks isFinishing(), whether loadingDialog is non-null and whether it is showing, and cancels it. It then shows the "网络错误" toast and calls onPayFailed(). PaymentActivity does the same before calling onPaymentResult(null). The dialog teardown most likely belongs in the shared failure handling, so doing it here duplicates that logic. Before I drop these lines I still need to confirm that onPayFailed and onPaymentResult really dismiss the dialog. If they don't, a network error would leave the spinner on screen.

In the order-response branch, the code calls bean.getOrder_sn() and discards the result. I'll invert the check to `if (bean == null)`, which keeps the toast of getInfo() and the early return. A test should cover two cases. On a network error, exactly one toast appears, the failure callback runs, and no loading dialog remains. On a status-200 response with null data, the info toast appears and processing stops.